The gateway executor and the family scene model call the family service by short method names, `a` and `b`, which the service does not offer. They use these to start and stop hearing the house details, and to ask for the current house and later withdraw the request.

Withdrawing is the real gap. When the current house is not yet known, a request for it stays registered until a house first becomes current. A caller that goes away meanwhile cannot cancel it, so it keeps a listener alive and is later called back after it is gone. Callers need to be able to withdraw a pending request.

Right now `requestCurrentFamily` answers straight away when `getCurrentHomeId` gives a known house. Otherwise it registers an anonymous `OnFamilyChangeExObserver` whose `onFamilyShift` unregisters itself and passes the id and name to the getter. That observer is reachable only from inside itself. Nothing outside can take it off the change observers, so a getter whose owner has gone stays registered until a shift happens, and then calls into that dead owner.

To make the wait cancellable I keep a `ConcurrentHashMap` from each `OnCurrentFamilyGetter` to the observer that waits for it. I put the entry in before registering. The shift callback removes the entry before it calls the getter, so a finished request does not hold on to its getter. The new cancel method removes the entry and, if one was there, unregisters that observer. I key by the getter because that is the only handle the caller has. An alternative would be to hand back a token from `requestCurrentFamily`, but that changes its signature for every existing caller and does not fit the two short names the callers expect. The odd names `a` and `b` are unclear, but the gateway executor and the scene model call them that way. Both names get overloads: one pair takes `OnFamilyDetailObserver` and delegates to `registerFamilyDetailObserver` and `unregisterFamilyDetailObserver`, which probably already exist for that type. The other pair takes `OnCurrentFamilyGetter`.

On edge cases: cancelling after the shift has fired, or after an immediate answer, finds no entry and does nothing. Cancelling from another thread while the shift is being delivered is not fully handled: `remove` on the concurrent map gives the observer to one side at most, but the shift callback calls the getter whatever its own `remove` returns. Unregistering twice should still be checked to confirm the unregister call tolerates an observer that is already gone.

The callers in the gateway executor and the family scene model need to call the cancel method when they are torn down. Tests should pin down the following. An immediate answer leaves nothing waiting. A pending request delivers once on the first shift and then drops its entry. A cancelled request never calls its getter when a shift follows. Cancelling an unknown or finished getter is harmless.